The Robolectric UI tests repeat the same plumbing in every class, and each class does it a bit differently. One builds a full Intent just to open an activity. Another casts whatever activity was started last. Others cast views to EditText to type, look up a view before clicking it, or keep private copies of row and snackbar helpers. Order, address, forum and "me" tests should all read as plain user steps over one shared set of helpers. Then a new screen test is short to write, and a wrong screen fails with a clear message instead of a cast error.

Today the order tests open Activity_MyOrder by building `new Intent(app(), Activity_MyOrder.class)`, even though the intent carries nothing beyond the target class. After tapping the evaluate button they take `follow()` and cast the result to Activity_EvaluationOrder. To type a review they cast the view to EditText and call setText. To click they look the view up first and pass it to click. Rows are gathered with `rows(recycler, someTextId)`, which takes a second id naming a text view inside each row. The address and forum tests do the same things in their own ways. The forum test even builds Activity_Main through Robolectric directly and reads the next started intent through shadowOf.

The problem is duplication, not a failing assertion. Each test class has grown its own small dialect, so the same step reads differently from file to file. A wrong-screen bug shows up as a ClassCastException rather than an assertion naming the expected activity. I want one vocabulary in the shared test base that every test class uses.

In this file that means several changes. `open(cls, null)` is used when no extras are needed. `follow(Activity_EvaluationOrder.class)` replaces the cast. `type(activity, id, text)` and `click(activity, id)` are used when the view lives in an activity. `text(activity, id)` replaces reaching through getWindow().getDecorView(). `rows(...)` loses the marker id: it takes a recycler view, or an activity plus the recycler's id as for the goods-info reviews. The EditText import goes away. I keep `click(View)` and `rows(View)` for views found inside a fragment or a row, because tab() works on fragment roots and the operation button sits inside a row. Forcing those into an activity-plus-id form would be wrong.

There are edge cases in the shared helpers, and I still need to check how the base implements them. `open` with null has to make a default intent for the class. The forum test passes an intent that has extras but probably no component, so `open` likely has to set the target itself rather than trust the caller. `follow(cls)` should check the class of the next started activity and fail with its name, not just cast. Dropping the row marker assumes the recycler's direct children are the item views. That holds for RecyclerView, but settle() must still run before rows are read, as tab() already does. The review list on Activity_GoodsInfo is found through the activity, so the recycler has to be attached by the time it is read.

Other test classes move along with this one. AddressTest drops its private `rows(Activity_AddressList)` and uses the shared form. The forum test switches from its own `texts`, `latestSheet` and `snack` to the shared equivalents, and unused imports disappear there and in the "me" tests. The shared base probably gains these helpers in one place, so ServerTestBase and ShopTestBase need a look to make sure both expose the same names.

No behaviour of the app changes, so the tests should keep their assertions exactly. Each tab still lists only orders of its status, and the operation labels stay the same. A non-empty review still finishes the evaluation screen, marks the order DONE and shows up under goods 105. An empty review still leaves the screen open in TO_REVIEW. What the refactor must pin down is that these pass unchanged, and that following to the wrong activity now fails with a readable message.